The in-app product callbacks in the multi-role delegate no longer line up with the billing repository. They treat the repository's `state` as a custom holder type and build result objects and message helpers that don't match what the repository's state actually uses. As a result, the failure and success paths for fetching in-app products can't update billing state correctly. I want both callbacks to work against the repository's real state flow and its real error and loaded-products result types, so that the UI sees product loads and failures.

Today `onFailed` and `onSuccess` read `((BillingRepository)target).state` into a `MutableStateHolder`. Each then retries a compareAndSet that rebuilds a copy of the latest value with a new result. Failure wraps a `FailedResult` whose message comes from `Texts.concat`. Success wraps a `LoadedResult` holding the product list, with null replaced by `EmptyList.INSTANCE`. The repository's field is probably a kotlinx `MutableStateFlow`. The state's result slot probably expects the repository's own error and products-loaded types, so these wrappers are the mismatch. I'll import `MutableStateFlow`, type the local as that, and construct `ErrorState3` and `ProductsLoaded`. I'll use plain string concatenation for the message. A sibling class is also moving off a project helper (`ComposeHelpers.roundToInt` to `MathKt.roundToInt`), so leaning on the standard Kotlin and kotlinx types is the consistent direction.

I'm keeping the compareAndSet retry loop as is, so a concurrent writer's update is still not lost. Every other argument to the copy stays the same. With Java `+`, a null `error` yields the text "null" in the message. I still need to check whether `Texts.concat` did anything different there. The null-to-`EmptyList.INSTANCE` fallback stays, and so does the log that prints "null". Tests should pin down three things: a failure stores an error state with the exact message "Failed to fetch in-app products: " plus the error, a null product list is stored as an empty list, and a state change made between read and write survives the retry.